When a cached web request in LgWebCache fails, for example on a network error or an exception while storing, nothing reaches the subscriber. The JavaScript caller's completion handler is never invoked, so the web page waits forever. A failure should instead be delivered to the handler the same way an expired value is, as an empty successful result, so callers can move on. The subscription also must not crash or leak unhandled exceptions. Coroutine cancellation should still behave normally.

Right now the cold flow stored in `flowCache[key]` wraps the whole request in a try/catch. It emits `storeData` from inside the success path, and on any `Exception` it only prints the stack trace and emits nothing. So a thrown request and a response with no data look the same to the subscriber: `lflow.collect` finishes without a value and `completionHandler` is never called. The catch also swallows `CancellationException`. That breaks cooperative cancellation of the flow's coroutine. Emitting from inside a try is also risky, because an exception thrown downstream during `emit` would be caught here as if the request had failed.

I'll make the try an expression that yields the value instead of emitting it. On failure it yields an `H5StoreData` with an empty value and `expire = 0L`. The collector already turns an expired value into an empty-string success, so I don't need a separate error path. The emit moves outside the try, guarded by a null check, so a response without data still emits nothing, as before. I'll rethrow `CancellationException` ahead of the generic catch, both in the flow and in the new try around `collect` in `subscribeOn`. There it only keeps a stray exception from escaping `GlobalScope.launch`.

One edge case: I don't store the failure value in `SPNioWebSetting`, so a failure won't overwrite good cached data. Tests should check three things. A throwing `getData` leads to `complete` with an empty string. A response without data still never calls the handler. Cancelling the collecting job propagates instead of being swallowed.